The activities, the list adapter and their tests cast every findViewById result explicitly, for example to Toolbar, FlowLayout, EditText, Button, ListView and TextView. With the current SDK the call is generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them.

In MainActivity.onCreate, each view lookup is wrapped in a cast: the Toolbar, the FlowLayout tag, the EditText etText and the Button btn_search. The same pattern appears in SearchACGActivity, in the AcgListAdapter view holder, and in both test classes. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant and probably flagged by the IDE. I am dropping the casts and letting inference do the work rather than suppressing the warning, because the resulting types are identical.

This relies on compiling against an API level where findViewById is generic. That needs a check in the build config. It also only works where there is a typed target. The getSystemService cast in the test stays, since that method is not generic in the same way. Behaviour is unchanged, so the existing tests, which now use the same uncast style, should still pass as they are.